When a sign-in is cancelled mid-flight, for example because the screen's scope is torn down or the user backs out during email or Google sign-in, the cancellation is caught like any other failure. The user then sees a spurious "sign-in failed" style message, and the coroutine does not stop as it should. Cancellation should end the sign-in quietly. Real errors should still show their messages.

Both signInWithEmail and signInWithGoogleFlow wrap their work in a try with a single catch (e: Exception). That catch writes a user message into errorMessageState through ErrorMessages.toUserMessage. In Kotlin coroutines, cancellation is delivered as a CancellationException thrown from suspension points such as apiClient.login, loginWithGoogle or googleSignInHelper.signInWithGoogle. Because it is an Exception, the broad catch swallows it. The result is an error shown for something that is not an error, and a coroutine that carries on as if cancellation never happened. I will add a catch for CancellationException ahead of the general one and rethrow it, so cancellation propagates and the existing messages stay as they are.

I prefer this over narrowing the general catch to specific network exception types. The comments say "any exception" should become a message, and I don't want to change that contract. I will reword those comments to say cancellation is the exception. The same pattern recurs in signUp, product fetch, subscription, logout and loadLesson, so those catches need the same rethrow. Other broad catches in the project probably still need a look. A test should cancel the job during a suspended login and assert that errorMessageState stays null while the user and screen states are unchanged. It should also check that an ordinary thrown exception still produces the message.